The database viewer button in the main search window is hidden from startup, so users can't open it. It should be visible as soon as the window opens. Separately, the Excel export builds its header only from external matches. When a search finds only Contraloria employees, or when Contraloria rows come first, the export fails or gets the wrong header.

Right now the constructor hides `verDataBase` along with the caption, the side menu and `btnExcel`. That leaves no path to the database viewer. The new test expects it visible from the start, so I'll just drop that setVisible(false) call. The other three stay hidden.

In the export, the header comes from the keys of `coincidenciasEmpleadosExternos.get(0)`. If a search matches only Contraloria records, that list is probably empty, and get(0) throws. Contraloria matches are also written first, so the header should follow their key order. I'll read the keys from the first Contraloria match when there is one and fall back to the first external match otherwise. That means picking a source list rather than merging key sets. I'll update the comment to match.

Rows are still written by position. Columns only line up when both record kinds share keys in the same order, and I should check that separately. A test should pin down three things: the viewer button is visible at startup, a Contraloria-only search exports without error, and the export header starts with "Item #" and then the Contraloria keys.